The analytic distribution lines written to analitica.txt show the percentage field with two decimals (for example "100,00"). The A3 import probably expects one decimal there ("100,0"). Amounts should keep two decimals. Imports of analytic entries need a percentage field that matches what A3 accepts.

Right now every analitica.txt record carries year, entry, line, date, amount and then the percentage. The amount and the percentage both come out with two decimals ("xxx,xx"). The tests in DiarioTest, PlantillaExcelTest and EnlazaTest pin the percentage at "100,00". The percentage probably goes through the same two-decimal money formatter as the amount. I want only that sixth field to use a one-decimal format, so "121,50" and "200,00" stay as they are. Switching the shared formatter would break the amount and the other two-decimal fields such as base and cuota in diario.txt.

The expectations in all three tests change to "100,0". Nothing else in those records changes: the amount keeps two decimals, and the date and the centre code (ADM, TIENDA) stay as they are. I also need to check percentages that are not whole, since splits like 33,3 should still round to one decimal. Separately, in CobrosPagosA3 the result of the call is turned into a String and then thrown away, so the "LEIDO:" print shows a stale retorno. I'll assign it so retorno holds the value that was read.